The decompressors that read per-record name counts clutter their character handling with explicit (int) casts on charAt results and character literals. The casts add noise and change nothing, since char already widens to int. The code should read plainly and behave exactly as it does now.

In UncompressCMSal the loop over feature takes each character of the counts line. Right now it casts temp.charAt(i) to int, compares it against a '*' that is also cast, and then sizes strNMs as (int)temp.charAt(i)-(int)'0'. In Java a char is promoted to int for assignment to an int, for comparison with another char, and for subtraction. So every one of these casts is a no-op and only makes the intent harder to see. Dropping them leaves the values and types the same. The '*' branch still reads the real count from the next line. A digit still gives its value. Any other character still gives the wrong or negative size the comment warns about. I am leaving that validation gap alone here, because this is only a cleanup.

The same pattern runs through the sibling decompressors for DS, EK, DK, KJ, GK, GD and HA, so I am tidying them all in one pass to keep them consistent. A test only needs to show no change in behaviour. A digit count, a '*' with an overflow line, and the order the names are read should all give the same arrays as before.